The Output tab tests, covering outputViewPageFragment and its Freq, Mixer and crossover pages, build a bare FragmentActivity and attach the fragment to it by hand. That is not how a user reaches the tab. The app's own start screen, its tab switching and the state the app sets up on launch are all bypassed, and the tests reset channel state by hand. The tests should instead open the Output tab the way the app does, from its real start. Its dialogs and popups should be looked up on the real home activity, so the tests catch wiring faults a user would hit.

Right now setUp in OutputTabTest zeroes Common.OutputChannel, builds a plain FragmentActivity through Robolectric, adds a new outputViewPageFragment into android.R.id.content with commitNow, and idles the main looper. The helper dialog() takes that FragmentActivity, idles, and looks up a DialogFragment by tag in its framework fragment manager. Strings and output names resolve against the same activity. The link popup is read through RuntimeEnvironment's application. All of it runs against a host the app never uses.

Because of that, the tests show the pages work when hand-mounted. They don't show the tab is reachable from the app's real start, or that the home activity hosts the dialogs these buttons open. The manual reset also covers only OutputChannel, while the other statics the app keeps between runs are left as the previous test left them.

The shared Launcher helper in the app package handles this for the other tab tests. EqTabTest and DialogJobsTest are being moved onto it at the same time. So I'll have setUp call LinkJobsTest.freshStatics(), create a Launcher, call launch(), and take the tab with start.tab(R.id.id_rlyout_1), cast to outputViewPageFragment. My own static idle() goes away in favour of Launcher.idle(). I'd rather reuse this than keep a private host here, because a second setup path would drift away from the one the app really takes. EqTabTest also calls OutputTabTest.dialog and drag, so those stay package-visible statics.

dialog() should accept any android.app.Activity rather than a FragmentActivity. The home activity is what the app gives us, and the lookup only needs getFragmentManager(), since these are framework DialogFragments. Every call site passes start.home. getString and ManageUtil.GetOutputName resolve against start.app, and the popup is read with shadowOf(start.app), so popup and resources come from the application the launcher created. The Robolectric, RuntimeEnvironment and FragmentActivity imports drop out. Launcher, LinkJobsTest and Activity come in.

There are edge cases to check. The cast from start.tab assumes that id really opens the Output tab. If it doesn't, every test fails at setUp with a ClassCastException, which is an honest failure. The old code forced OutputChannel to 0. Now the Freq tests depend on freshStatics leaving channel 0 selected, and that still needs a look. The real activity also wires its own receivers and timers, so dialog lookups must idle first, which both page() and dialog() do through Launcher.idle(). setUp now throws Exception because launch can throw. I won't add an After teardown here, though DialogJobsTest closes its launcher, so whether this one needs closing is worth checking too.

The existing assertions stay as they are and now pin down the behaviour through the real path. Linked channels follow polarity, filter, octave and frequency changes. Cancel-all restores Common.link_ff. Speaker type 7 shows its name on the button. Reset choices 0 and 1 give speaker types 4 and 0. The crossover row's HP frequency decreases on channel 2 and relabels in Hz. Passing under the launcher confirms the tab and its dialogs work inside the app's real start.